The Loader class, like the rest of the package, puts opening braces on their own lines, which breaks from the brace-on-same-line style we want across the codebase. Reformat it to that style with no change in behaviour, so that the sources read consistently and reviews stay about logic.

Loader currently opens the class, its throwing constructor, isReady, the try, the null check on the data from archive.takeFile, and the catch each with a brace on a new line. The sibling classes in the package, such as client, ModelLoader2, CurveBuilder, ObjectRenderer and SpriteLoader, share the same layout and are being converted together. I move each opening brace onto the line before it and join each closing brace with the catch that follows, so that it reads "} catch (RuntimeException e) {".

Nothing else moves. isReady still returns false when takeFile gives null, still calls NamedEntry.loadArchive with (short) 0, and still wraps a RuntimeException with the same "iq.ab(" message. The javadoc stays as it is. I choose a purely mechanical reformat over touching names or logic, so that the only check needed is that the project builds and behaves the same. There are no new tests, and the existing ones should pass unchanged.